The navigation drawer's first-open tutorial builds its SELECT_YOUR_CINEMA card from a generic list item sized 40 by 40. It should build a proper tutorial page instead, one that shows that step's own title and text and keeps 40 px of room above and below. Otherwise the drawer's tutorial card is not a real tutorial step.

In MainDrawerListener, when the "v5.0-NavigationDrawer" preference is not true, the home fragment's card gets a single ItemBuilder. Its viewType is SELECT_YOUR_CINEMA, its dispatcher is the fragment, and its width and height are both set to 40. After that a BaseTutorialFragment is added. ItemBuilder is a general item holder and knows nothing about tutorial content. TutorialAreaKind now carries a title and subtitle string resource for each step, so a Tutorial page built from the kind can show its own text.

I am swapping ItemBuilder for sa.Tutorial, built from TutorialAreaKind.SELECT_YOUR_CINEMA and the fragment. Instead of width and height I set top and bottom to 40, which is the spacing a page uses, not the size of a cell. Keeping ItemBuilder and only adding text would leave the card a generic item. The preference check and the fragment that gets added stay the same. I still need to confirm that card.k accepts a list of Tutorial. A test should pin down that the first drawer open gives a one-page card whose kind is SELECT_YOUR_CINEMA with top and bottom at 40.